The key handling in DisciplineGameCanvas matches the keypad with raw numbers 49 to 57 and needs a comment to explain them. The holes should be matched against named keypad constants instead, with the keypad-layout mapping and game behaviour unchanged, so the code is readable and consistent.

Right now the key switch in DisciplineGameCanvas compares keyCode against the literals 49 through 57. Each case carries a trailing comment naming the digit, and a header comment explains that these are '1' to '9'. Each case calls whackHole with the matching hole number, 1 to 9, after an early return when the game is finished. The numbers work only because they match the characters, and a reader has to trust the comments. Since the class extends Canvas, it inherits KEY_NUM1 to KEY_NUM9. Those constants have exactly these values, so I can use them directly, drop the per-case comments and keep a short note that the holes follow the keypad layout.

I prefer the inherited constants to any local mapping or arithmetic such as keyCode minus 48. They are the standard MIDP names, and the related canvases are probably getting the same treatment with UP, FIRE and the Graphics anchors. The switch stays a plain constant switch, and the values are identical, so behaviour does not change. A test should confirm that pressing 1 through 9 whacks holes 1 through 9, and that nothing happens once the game is finished.